Two chat managers turn a getChatDetail answer into history, AIChatManager and ChatDataManager, and each one parses the raw reply on its own. Each checks for a "data" array, builds a Gson and deserialises every element into a WSResponseBean. The two copies are alike and can drift apart, so a change to how stored messages are read has to be made twice. I want one shared way of getting the ordered list of stored messages out of that reply, used by both managers. Each manager's own handling of those messages (merging, skipping, flags) should behave exactly as it does now.

Today AIChatManager's getChatDetail callback parses the result string with JsonParser. If the object has a "data" key whose value is an array, it walks each JsonElement and converts it with gson.fromJson into a WSResponseBean. It then drops type-8 "[stop]" markers, appends consecutive type-8 string content onto the previous bean, and otherwise builds a bean through SSEClientManager.createChatMessageBean, marking questions, history and stop. ChatDataManager repeats the same parse-and-iterate scaffolding and only differs in what it does per message: it calls createNewChatMessageBean and then historyMessage. The duplication is purely in extracting the message list. The per-message logic genuinely differs.

So I will pull only the extraction into a package-private static method on AIChatManager. It takes the result string and returns a List<WSResponseBean> in order. It returns an empty list when "data" is missing or not an array, so both loops simply iterate nothing and the callback still receives an empty list, as before. Inside, I can deserialise the whole array in one call using a TypeToken for List<WSResponseBean>, instead of looping element by element. That removes the JsonElement import from both files and adds TypeToken here. I considered sharing a callback-level helper that also builds beans, but the two managers produce different bean types through different factory calls, so a shared mapper would need a function parameter for little gain. Putting it in ChatDataManager instead would work too. AIChatManager already owns getChatDetail-style parsing, and package visibility suffices since both classes probably sit in the same package; that still needs confirming.

Edge cases: a malformed body or a non-object root still throws from JsonParser/getAsJsonObject just as before, so error behaviour is unchanged. One subtle difference is that Gson's list deserialisation yields null for a JSON null element, where the old per-element fromJson on a JsonNull also returned null. Either way ws.getMessageType() would fail, so behaviour is the same. Order is preserved, which matters for the type-8 concatenation in AIChatManager.

A test should feed the helper a reply with a mixed "data" array and assert the beans come back in order with their messageType and content intact. It should also cover replies with no "data", with "data" as an object, and with an empty array, each yielding an empty list. At the manager level it should confirm that consecutive type-8 chunks still merge and that "[stop]" is still skipped.